The API-level checks that guard setOverScrollMode on the pull-to-refresh lists in ZxyzActivity compare against a bare 9. A reader has to know or look up what that number means. These guards should say plainly which Android release they target, without changing any behaviour.

In ZxyzActivity, both pListViewYueRen and pListViewYueTeam call setOverScrollMode(PListView.OVER_SCROLL_NEVER) only when Integer.parseInt(Build.VERSION.SDK) is at least 9. The comment above the first guard explains that this method only exists from API 9. The second guard has no comment, so the number means nothing there. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. That constant is 9, so the threshold stays the same and the >= comparison is unchanged. The guard now documents itself.

I'm keeping the parse of the string Build.VERSION.SDK rather than moving to Build.VERSION.SDK_INT. This is purely a readability change, and switching the source of the version is a separate decision. The same bare-9 guards also appear in ZxyzFragment and another list screen, so they get the same edit. ZxyzFragment's setTouchModeAbove(1) and (2) become the named SlidingMenu.TOUCHMODE_* constants at the same time. No behaviour changes, so I only need to confirm that over-scroll is still disabled on API 9 and above.